When one audio clip is playing and the user taps a different clip, the service stops playback instead of starting the newly tapped clip. The user then has to tap again to hear it. Tapping a different clip while something is playing should switch straight to that clip. Tapping the clip that is already playing should still stop it.

In AudioPlayService, dispatchPlayState decides what to do based only on playState. For any non-playing state it calls AudioPlayManager.play(playPath). When the state is Play it always calls stopPlay(playPath). onPlayStateChanged records the new state but throws away the path that comes with it. As a result the service cannot tell whether the current Play belongs to the clip just tapped or to a different one, and tapping a second clip stops playback instead of switching.

I'll keep the path reported in onPlayStateChanged in a new field next to playState. In the Play branch I'll compare it with the requested playPath. If playPath is non-null and differs from that stored path, I call play(playPath). Otherwise I keep the existing stop behaviour. Before any callback has fired, the stored path is null, so a non-null request counts as different. I'm relying on AudioPlayManager.play to handle stopping the current clip before switching, which I still need to check. A test should pin two things down: tapping a second path while the first plays starts the second, and tapping the same path stops it.